The object resolver no longer fits the rest of the PDF parsing code. Its four public fields have vague names (text, offset, count, parsed) that say nothing about what they hold. Meanwhile the structure parser and the signing path now expect one object that carries the xref table, the trailer text, the previous xref offset, the highest object number and whether the xref is a stream. The resolver also calls scanner, dictionary, charset and error helpers under names that no longer match what those helpers expose. Please bring it in line so signing works end to end, without changing how objects are resolved.

Today `resolveObject` looks up the xref entry for the object number. For an uncompressed entry with a matching generation, it scans the data at the entry offset for "number generation obj", finds the following "endobj", clamps both bounds to the payload and returns the trimmed Latin-1 text in between. For an entry inside an object stream, it parses the stream object and reads its dictionary. It requires /Type to be ObjStm and reads /First and /N. It then splits the header before /First on PDF whitespace and slices out the requested object. The logic is fine. The problem is what it is wired to: helper names that the surrounding code no longer uses, and fields whose names hide their meaning.

The clearest symptom is in the callers. `MiscUtils.parsePdfStructure` now builds an `ObjectStreamResolver` directly, assigning `_xrefTable`, `trailer`, `previousXrefOffset`, `maxObjectNumber` and `usesXrefStream`. `signPdf` reads `objStm.trailer`. So I am renaming the four fields to exactly those names and keeping their types: a String, two ints and a boolean. I could keep a separate structure type and copy it into the resolver, but the parser already produces this object. A second type would only duplicate the xref table reference and add a place for the two to drift apart.

Inside the method I am moving every call onto the current APIs. On `PathTextAdapter` that means `payload` instead of `_payload`, `skipWhitespace`, `readInt`, `matchesTokenAt` and `indexOf`. `readInt` now returns a `DecimalToken` with `endExclusive`, and `indexOf` returns an `EndObjectToken` whose `start` marks where "endobj" begins, so the body end stays the same position as before. `ObjectId` exposes `number`. The stream object comes back as a `kotlin.Pair`. I have to confirm that `DelayHelper.parseObjectAt` puts the dictionary text first and the stream bytes second, because swapping them would make the casts fail. The dictionary reader becomes `PdfDictionary` with `find` and `valueText`. The key and integer lookups move to `MiscUtils.nameKey` and `MiscUtils.readIntEntry`. Trimming uses `StringUtils.trim`.

Two details need care. The charset has to stay Latin-1, now `kotlin.text.Charsets.ISO_8859_1`, so that each byte maps to exactly one char and offsets in the text line up with offsets in the bytes. The failure paths call `ErrorReporter.illegalArgument` where they used to call `reportError`. I still need to check whether it throws or only records the problem. Either way all but one such path return null immediately afterwards, so the resolver's result does not change.

Edge cases to keep exactly as they are: an entry offset below 0 or at or past `data.length` is rejected. A wrong object number or generation at the offset yields null. A missing "obj" or "endobj" yields null. A stream dictionary that does not parse, or whose /Type is not ObjStm, yields null. A /First greater than the stream length also yields null, as does a negative /First. Clamped ranges where the end falls before the start hit the "Failed requirement." path.

Tests should cover the following cases:
- resolving a plain object returns the trimmed text between "obj" and "endobj"
- a generation mismatch returns null
- an offset out of range returns null
- an object held in an ObjStm comes back through the /First and /N header
- a stream whose /Type is not ObjStm gives null
- parsing a small PDF fills `trailer`, `previousXrefOffset`, `maxObjectNumber` (0 when no entries exist) and `usesXrefStream`, so that `signPdf` can find the root reference from the trailer